The factory that produces thumbnail-load listeners holds its five dependencies (logger, context, host activity state, bundle factory, options) behind an opaque `f.a.a` provider type. Other factories in the codebase are moving to the standard `javax.inject.Provider` interface. This factory should match, so that it is readable and can be wired with ordinary injection providers.

At present `ThumbnailLoadListenerFactory` declares five private final fields and a constructor parameter list, all typed `f.a.a<...>`. What that type is remains unclear. It is probably a provider-shaped interface, given the field names and how they are stored. The same migration is under way in sibling factories such as `LogAlarmFactory`, `HashCacheDatabaseFactory` and `IntentActivityManagerFactory`, which move to `javax.inject.Provider`. Leaving this one on the old type makes wiring inconsistent, and callers would have to adapt between the two kinds of provider. I keep the change to a type swap. Field names, parameter order and the assignments all stay as they are, so construction sites only need their argument types to line up. I use the fully qualified `javax.inject.Provider` rather than adding an import, which matches the style of `LogAlarmFactory`.

The body beyond the constructor probably calls `.get()` on these fields. I still need to check that those calls match `Provider.get()` and don't use some other method of `f.a.a`. I also need to check every place that builds this factory and passes in providers. A compile check is the main test. A small unit test could also pass stub Providers and confirm that the built listener receives each dependency in the right position.